The invoke method of MainActivityAction is hard to follow. It copies its fields into locals such as consumer and bridgeMainActivity. It stores the deletion result in a variable named deleted, but that variable holds either Unit or a failure, not a flag saying whether anything was removed. Anyone reading it has to trace the aliases back to showMessage and activity. The method should be rewritten to use the field names directly and to name the deletion outcome for what it is. Behaviour must stay exactly the same.

Today invoke() starts by copying this.showMessage into a local called consumer and this.activity into bridgeMainActivity. It then switches on this.kind. In case 0 it calls returnToDashRelay with consumer. The default branch clears keyUri and certUri and checks that mfiRepository is initialized. It then tries to delete the credential file and keeps either Unit or a Result.Failure in a variable named deleted. After both state flows are refreshed, it passes a success or failure message to consumer. The name deleted reads like a boolean, yet it holds a result object, so the check deleted instanceof Result.Failure looks backwards when you first read it.

The fix is naming only. I can drop the two aliases and use activity and showMessage directly, because they are fields and nothing reassigns them in this method. I will rename deleted to deleteResult. Other classes in this cleanup are doing the same thing, for example ResultHandler replacing consumer with showMessage. Renaming just the locals would have been a smaller edit. Removing them instead means each call names the real field, and there is no second name for the same object.

Nothing outside the method has to change. The uninitialized-property throw, the "Cannot remove local identity" exception, the state-flow compareAndSet loop and both Chinese message strings all stay as they are. A test should cover both kinds. Kind 0 should forward showMessage to returnToDashRelay. The default kind should produce the success message when the file is missing or removed, and the failure message with the exception text when the delete fails.